After the phone-binding check succeeds from the game detail float button, nothing happens and the game's community page never opens. Once binding succeeds, the user should land on that game's community page, its discussions, so the button does what it promises.

Today the goBindPhone(22) callback in GameDetailFloatPresenter only carries a commented-out block with a note saying no community class holds openCommunityPage. So even when binding returns result 1 with requestCode 22, the user is left where they were. The missing piece was on the community side. ICommunityService now declares openCommunityPage(gameId), and CommunityService implements it by opening the game's detail page at its discussion tab, tab index 1. With that in place, the fix here is just to restore the guarded call: only when requestCode == 22 and result == 1. Any other result still leaves the page closed, as the comment above the call says.

I call through ServiceManager rather than navigating to the detail page myself. The presenter shouldn't need to know which tab holds discussions; that choice belongs to the community service. A test should call openCommunityPage for a game and check three things: the detail page opens on pager item 1, it shows that game's discussion articles, and the discussion-list request carries the same gameId.